When a PHP-server upload fails, the failure callback fires from the background worker instead of the UI thread, so callers that update views in it can crash. Failures should reach the handler on the UI thread, after the task finishes. Separately, preparing a large image decodes it at full resolution before resizing it to a width of 1024, which wastes memory and can run out. It should decode a downsampled image instead.

In ExecuteUploadFileToPhpServer, handleException calls handler.onReceiveError(e) directly. It probably runs from doInBackground, so callers get the error off the main thread, while success goes through onPostExecute. My plan is to have handleException only store the exception in a field. Then onPostExecute calls onReceiveError when the result is "error", and keeps calling onReceiveAudioUrl otherwise. Posting to a main-thread Handler from handleException would also work, but AsyncTask already gives one place on the UI thread that runs once. Using it keeps success and failure side by side. Two things still need a look: whether a failing path always produces the "error" string, and whether an "error" result can come back without a stored exception, which would pass null to onReceiveError. A test should check that onReceiveError runs on the main thread, with the exception that was thrown.

For the bitmap, the bounds pass fills options, but the code then throws it away and decodes with a fresh Options object, so the full-size image is loaded. I'll reuse those bounds. I'll set inSampleSize from ImageHelper.calculateInSampleSize with 1024 for both sides, and clear inJustDecodeBounds. That helper is private in ImageHelper, so it has to become package-visible; copying it here is the other option, and it would drift. A test should decode a large image and get a sample size above 1, with small images left at 1.